The second guess-the-word game screen does not work as an ordinary AndroidX fragment. Its setup, start, pause, resume and destroy code sits in methods with unclear one-letter names, so the framework probably never calls it. The screen would then never find its views, never load questions and never stop its timer. It also reads the host activity, root view and strings through odd members, and uses a question type that differs from the other game fragments. It should behave like its sibling game screens, using the standard fragment lifecycle and the shared question model.

The class already extends androidx Fragment, but its lifecycle hooks are named G, X(), T, P and V. Each calls the same-named method on super, and each carries an @Override. G does all the setup: it loads translations, grabs the host through u(), builds the ScoreTracker and SoundPlayer, and wires every view through a field called X. X() re-enables parentLayout through SubscriptionManager. T sets stopped. P cancels the timer. V skips the first resume and otherwise shows the resume button and disables the game views. Strings come through E(...), and each letter slot gets its background from androidx.fragment.app.s_2.g(...). None of these are names the AndroidX Fragment API has, so the hooks are unlikely to run as intended.

The fix is to map each hook to what its body and comments say it is. G is onActivityCreated: it runs once the view exists, because it reads the root view right away. X() is onStart, since it re-enables the views before handing off to super. T is onPause, as the comment about onPostExecute clearing the flag fits a pause. P is onDestroy, where the timer gets cancelled. V is onResume, which its first-resume skip makes clear. Inside these, u() becomes getActivity(), the X field becomes getView(), and E(...) becomes getString(...). The same mapping is being applied to GuessWordFragment, ScrambleGameFragment and ScrambleGameFragment2, so I want this class to match them.

I could keep the unclear helpers and just rename the hooks. But ButtonStyler, DrawableUtils and the s_2.g call all seem to do one thing: set a drawable as a view background. ContextCompat.getDrawable with setBackground says that directly, so I'll use it for the sound and pause buttons, the 26 letter keys, the key_fill slots and the drop target. The sibling fragments drop the same imports, which keeps things consistent. Whether ButtonStyler did anything more, such as handling older API levels, still needs a look before I assume setBackground is enough for the app's minimum SDK.

The questions list and currentQuestion are typed as WordPair, while the other game fragments use app.model.Question2. I'll switch to Question2 so WordQuery fills all of them the same way. The code reads currentQuestion.translation, so I need to confirm Question2 exposes that field, and check the other fields this file reads from the question. The analytics import stays, and ContextCompat has to be imported.

On edge cases: getView() is called many times in onActivityCreated. It is non-null there, because onCreateView has already returned, but if the layout is missing an id, findViewById still gives null, as it did before. The onResume logic depends on skipFirstResume being true on the first call. Since onResume will now actually run after setup, that guard matters. onDestroy checks that the timer is not null before cancelling. The sound-preference branches and the activity_call_by_scorecard branch should keep choosing the same on/off drawables as now.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that after creation the letter keys and buttons are found and have backgrounds, that questions load, and that the question text replaces translation_identifier with the quoted translation. Moving to paused should set stopped. A second resume should show the resume button and disable parentLayout, and the next start should re-enable it. Destroying the fragment should cancel the timer without throwing.